The hand-written GraphQL response adapters, RiderAdapter among them, do not line up with the generated model classes or the Apollo API. They import a JsonNames helper from several different packages, and they refer to property names the models do not have. The adapters should build their response-name lists directly and use the models' actual property names, so the module compiles and riders serialize correctly.

RiderAdapter builds RESPONSE_NAMES through JsonNames.of, imported from util. Sibling adapters import JsonNames from util, app.util and v1 and call it as of, single, listOfAll and listOfName. That inconsistency is probably why the code does not compile cleanly. selectName only needs a plain List<String>. A Kotlin listOf with the five names in the same order as now ("id", "latitude", "longitude", "bearing", "vehicle_type") keeps indexes 0 to 4 matching the when branches without any helper dependency. I prefer that to unifying JsonNames, because a shared helper adds nothing over the standard library.

The second problem is the NearByRider constructor and getter. The code uses vehicle_type, but the model property is probably camelCase vehicleType, so I'll change both the construction and toJson to use vehicleType. The wire key stays "vehicle_type", and so does the local variable that collects it. Other adapters need the same cleanup: drop their JsonNames imports, and some need their property or type references adjusted. A round-trip test should check that a rider JSON with "vehicle_type" populates vehicleType and writes back under the same key.